When an ID card photo is submitted for authentication, it is supposed to be compressed to about 700KB before upload. Right now the file that gets written often ends up larger than that target, which defeats the purpose of compressing it. Separately, if the image upload fails, the user sees the "认证失败002" toast but the waiting dialog never closes, so the screen stays blocked. Both should be fixed so uploads stay small and a failure leaves the screen usable.

At the moment the background task loads the ID card bitmap and runs it through ImageUtils.compressByQuality with a 700 * 1024 byte target. It then decodes those bytes back into a Bitmap with bytes2Bitmap and saves that with ImageUtils.save as JPEG. Decoding throws away the compressed encoding, and the save re-encodes the pixels at whatever quality ImageUtils.save uses. That quality is probably high, so the file on disk no longer matches the size target. The compressed bytes are already a JPEG stream, so the fix is to write them to the temp path as they are.

I could look for a save overload that takes a quality value, but picking a quality that lands near 700KB is exactly the job compressByQuality already does. A second encode would only be wasted work and could give a different size. So I'll add a small private static writeBytes helper that opens a FileOutputStream on the path, writes the array and closes the stream in a finally block. It returns false on an IOException, and also when the array is null or empty, since compressByQuality might return nothing for a bad bitmap. A false return keeps the existing contract: doInBackground returns null and onPostExecute handles that case. I also need to check that getBitmap returning null is handled by compressByQuality.

In the uploadImgFailure callback I'll call hideWaitDialog after the toast so a failed upload doesn't leave the dialog up. A test should check that the written file's size equals the compressed array's length, and that a forced upload failure dismisses the dialog.